The routine that cancels work by name, together with everything that depends on it, talks to the work database through the DAO's private internals. It pulls out the DAO's database handle and its shared cancel statement, binds the id itself and runs its own transaction. It also uses local wrapper types in place of the WorkManager library's own state enum and DAO. This makes the code fragile and inconsistent with the other callers that are moving to the library's DAOs. Cancellation should behave exactly as it does now, but go through the library's public DAO API.

Today cancelWorkByName does a breadth-first walk over a queue of work ids seeded from the given name. It pops each id and reads its state from the spec DAO. Unless that state is SUCCEEDED or FAILED, it cancels the id by hand: it asserts that it is not inside a suspending transaction, acquires the DAO's cancelStatement, binds the id, and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. It releases the statement in an outer finally. Either way, the id's dependents are then appended to the queue. Nothing checks for repeats, so an id reachable through two paths is visited twice.

The problem is that all of this copies what the DAO already does for a cancel update, and it depends on fields like dbAccess and cancelStatement on a local WorkDao type. I want to type the DAO as the library's WorkSpecDao and compare against WorkInfo.State. I also want to delegate the write to setCancelledState(id). I could keep the manual statement handling against the new type, but the library DAO does not expose its statement or database handle that way, and keeping it would defeat the purpose. The dependency lookup becomes getDependentWorkIds(id).

The behaviour should stay as close as possible to what it is now. The DAO's update runs in its own transaction per id, as the manual version did. So if something throws part-way through the walk, the ids already handled stay cancelled, and I'll say so in a comment. The walk keeps going through finished work, and dependents are still queued whether or not the current id was cancelled. The lack of deduplication is left as it is. This is not a refactor of the traversal.

The other callers need the same migration: DatabaseTask's spec update and tag replacement, and DeferredTask5's cancel-all query and preference write. Code further down, such as the registry handling, probably needs a look for leftover local types. A test should build a chain where a middle item has SUCCEEDED. It should check that the root and the downstream items end up cancelled, that the finished item is left alone, and that the walk reaches past it. It should also check that a diamond-shaped dependency graph still works.